In the drag-and-drop exercise screens, the shared drag listener assumes every drag carries the dragged label view as its local state. A drag that does not, such as text dragged out of a target, breaks that assumption. Such drags should be left to the target's own handling rather than processed by the exercise logic.

Right now onDrag in the dragListener casts event.getLocalState() straight to View and runs its switch over the drag actions. It returns true for every action, including ACTION_DRAG_STARTED. That is fine for drags started by the long-click listener, which passes the label view as local state. Other drags, like text pulled out of a target, arrive with a local state that is not a View. The cast then fails, or the exercise logic runs for a drag it was never meant to handle. Returning true on STARTED also keeps the targets subscribed to a drag they should ignore.

I'll add an instanceof View guard at the top that returns false. Returning false on STARTED lets the target's default handling take over. An instanceof check covers both null and wrong types, so I prefer it to catching ClassCastException. The comment on the final return true should now say it applies to label drags. The same listener pattern repeats across the other exercise activities, so each of those needs the same guard. A test should check that a non-View drag returns false and leaves the layout background and the targets unchanged.